The view-binding classes fill their view-id tables with bare integer literals rather than the app's resource ids. If the resource table is ever regenerated with different numbers, these tables quietly point at the wrong views or at none, and nothing fails at build time. The tables should track the real resource ids while keeping today's slot mapping.

In DetailItemBinding, the static block fills sViewsWithIds, a SparseIntArray, with seven literal keys such as 2131362201 and 2131362622, each mapped to a slot from 1 to 7. Those numbers match the current ids only by coincidence of one build. If a resource is added or removed, the ids can shift, and a wrong key lands in the wrong slot with no error. Looking ids up by name at runtime would work, but it is slower and still not checked by the compiler. I will import com.landatro.applock.R and use the R.id constants instead. Their names, such as id_7f0a0199, are unclear, but each one should equal the literal it replaces (0x7f0a0199 is 2131362201), so the mapping stays the same.

Each key has to stay unique within a table, as the comment says. The same id, for example id_7f0a033e, can still appear in other bindings. The sibling bindings need the same change, including the R.layout.layout_toolbar include. A test should check that every constant equals its old value and that DetailItemBinding still has seven distinct keys.